Serializing a TweetSelectionURTInput (and other onboarding and timeline inputs) fails with a ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder other than the streaming one. These serializers should work with any encoder that kotlinx.serialization supplies, so that other output formats or wrapper encoders can serialize these types.

Right now the serialize method calls encoder.beginStructure, then casts the result to StreamingCompositeEncoder before writing the link element and the optional list. The comment next to the cast says it throws if any other encoder type comes back. So the serializer is tied to a single concrete encoder, even though every method it calls (encodeSerializableElement, shouldEncodeElementDefault and the rest) is declared on CompositeEncoder. The cast guarantees nothing useful. It only rejects other valid encoders.

My fix is to keep the local variable but type it as CompositeEncoder and assign it directly, then drop the StreamingCompositeEncoder import and the comment about the exception. Keeping the variable name means the rest of the method stays as it is, so the element order and the default-skipping rule against EmptyList are unchanged. The same cast appears in the sibling serializers (EnterPassword, EnterEmail, TaskResponse, TweetData, the timeline query serializers, ActionListSubtask), and they need the same edit. A test should serialize with a plain, non-streaming CompositeEncoder and check that it does not throw and still omits an empty list when defaults are not requested.